The secret chat timer dialog needs its list of time choices, and those choices come from the server config. Today the app config gives no way to read them: the server-provided timer options cached on the device are not exposed anywhere. The dialog should offer exactly the choices the server last sent. When no config has been cached yet, it should get nothing rather than failing.

AppConfigImpl exposes a few values through its nested object, such as serviceListCacheSeconds read from PreferenceHelper. It exposes nothing for the secret-message time frames. Those frames arrive in the server config, which ConfigResponseMapper writes to a cache file. I add a read-only property, secretMessageTimeFrames. Its getter opens the cache file through o.CacheImpl, using the application context from AppContextHolder. The name of that class is unclear, but it is the cache that already holds the file. The getter parses the text with Gson into ConfigEntity and returns the secretMessageTimeFrames field. I also add a companion constant, CONFIG_FILE_NAME, set to "config_android.json", so the file name lives in one place. ConfigResponseMapper should probably point at this constant too. I still need to confirm the mapper writes exactly that name.

I read the file on every access instead of copying the frames into preferences. That avoids a second copy that could drift from the cached config. It is also fine because the dialog only asks when it opens. If the file is missing, the getter returns null. Gson may also return null, or the field may be absent, and the `?.` passes that null on. The dialog's orEmpty then copes with it. Malformed JSON would still throw, which is worth a look. A test should pin down three cases: no file gives null, a cached config gives its frames, and a config without the field gives null.